Server endpoint URLs are written out as literal strings inside the sync helper: notifications, token login, user signup and Facebook login. The same pattern appears in several other tasks and handlers across the app. Pointing the app at another server, or changing an API path, means hunting down and editing every scattered string. All endpoints should come from one shared place, so a single edit changes them everywhere.

Right now SyncHelper builds its requests with hard-coded URLs. The notification sync passes a literal string to ReadServerObject. Login passes one to ApiCreate for tokens. Signup passes one to CreateServerObject for users, and the Facebook login passes one to ApiCreate. The other tasks and handlers do the same. Some of them even use a different host, which is exactly the kind of drift that scattered literals invite. ApiConfig already exists and already exposes values such as the Dropbox link endpoints, so the sensible move is to route everything through it. I'll use constants like NOTIFICATION, TOKEN_API, USER_API and FACEBOOK_API rather than keep per-file strings or add a local constant in each class. That keeps one source of truth for base URL and paths.

In this file only the URL argument changes. The params, the parsing of id and token, the null-response ApiCallException, and the applyBatch call all stay as they are. I need to check that each new ApiConfig value resolves to the same path it replaces, and that ApiConfig is imported here if the package differs. Other classes need the same treatment, including the socket URL in DropboxHelper. A simple test should assert that each ApiConfig endpoint equals the expected full URL, so a typo in a path is caught before requests go to the wrong route.